The editor's source no longer compiles against the JGraph release it is being moved to. That library's CellView refresh and update calls, and its GraphLayoutCache constructor, now take different arguments. All call sites, including the reactant-type recolouring in the reaction participants pane, have to be brought in line so the editor builds and redraws restyled cells.

In RxnParticipants_Pane, when the reactant type changes, I restyle each connected edge with ConfigUtil.configEdgeLook, or the gradient on the reactant cell. Then I fetch its CellView from graphLayoutCache through CellMapper and call refresh(false) and update() with no cache. In the newer JGraph those calls need the layout cache passed in. Refresh takes the cache twice plus the boolean, and update takes the cache. I pass graphLayoutCache, which I already hold and already use as the mapper. A fresh cache or the JGraph's current one could be a different instance from the one that owns the view, and that would be wrong.

The same calls are spread across SigmoidLayoutUtil and SigmoidDisplayUtil. In the display util I pass hideCellCache, since that cache owns the views there. Its GraphLayoutCache constructions with the long boolean list move to the model, factory and one boolean form. A test should change a reactant type and check that the edge look and gradient actually repaint. It should also check that getMapping still returns a view and doesn't give a null.